The permission view model announces menu and button permission refreshes by broadcasting hard-coded string literals. Every subscriber has to repeat the exact same text, so one typo or rename quietly breaks the refresh with no error. The broadcast names should come from one shared, compile-checked definition that senders and listeners both reference. The event values themselves must stay the same.

Right now PermissionViewModel updates MarketingUserManager, emits its effect, and then sends BroadcastEvent.of with the inline string "crm_refresh_menu_permission" or "crm_refresh_button_permission". Listeners probably compare against their own copies of those strings. That duplication is the fragile part: nothing ties a sender's literal to a receiver's, so the compiler can't catch a mismatch. I'll add named constants to the shared Code object in com.teltavia.leadscloud.common.event and send those. Putting them in the common module lets receivers in other modules use the same symbols. A private constant inside this view model wouldn't help them.

The constant values have to match the current literals exactly, so any subscriber not yet migrated keeps working. The order of effect and broadcast doesn't change. Neither does failure handling, since the events are only sent on the success path. I still need to search the project for other senders or receivers of these two strings and switch them to the constants too. A small test should assert that Code.CRM_REFRESH_MENU_PERMISSION and Code.CRM_REFRESH_BUTTON_PERMISSION equal the old strings.